The PAX contactless adapter has two problems. First, if the reader fails to open (for example because it is busy), it still records itself as open. After that, later open calls never reach the driver, and a close would try to shut a driver that never opened. Second, two of the detect overloads do not handle the driver returning no card: the raw card-mode one and the ATQA/SAK one. Only the detect-mode overload reports "no card found" in that case.

What is wanted: a failed open can be retried, and every detect variant reports PICC_ERR_NOT_SEARCH_CARD when the field is empty.

Right now the inactive-to-active branch of openSP sets state.active = true before it calls picc.open(). When open throws PiccDevException, the catch turns it into an SPPiccException, but the flag stays true. From then on every openSP skips the driver, so the terminal can't get the reader back. In detect, the detectSP(byte) overload and the cardType/atqaSak overload copy fields out of the PiccCardInfo returned by picc.detect with no null check. A null return means no card is in the field. The existing comment says only the EDetectModeSP overload turns null into PICC_ERR_NOT_SEARCH_CARD. The other two probably fail with a NullPointerException instead of a clean not-found.

For open, the smallest fix is to set the flag after picc.open() returns. Then a throw leaves state.active false and the next call tries the driver again. I'm not rolling the flag back in the catch, because moving the assignment is simpler and keeps a single place where it gets set. For detect, I'll add the same null check the EDetectModeSP overload already uses to both other overloads, and update the comment that says otherwise.

The test uses a dynamic Proxy over IPicc. Its open throws PiccDevException on the first call only, and every other method returns null, so detect returns null too. The test should pin down four things: the first openSP throws SPPiccException; a second openSP succeeds; the driver's open was called twice; and detectSP(byte) and detectSP(byte, null) both fail with PICC_ERR_NOT_SEARCH_CARD's code.